ReportEncoder references an ads SDK type only by the opaque name `t70`, and it uses meaningless parameter names. This makes the status callback and the constructor hard to read and maintain. The type should be referred to by a descriptive name, with parameters named for what they hold. Behaviour must not change.

The class implements several callback interfaces. Among them is a status listener whose `onStatus` method receives a `t70` from the ads internals package. That name tells a reader nothing, and the parameter is also called `t70`. The constructor takes an unnamed `i` and stores it in `kind`. I want the import to point at `InitializationStatus` in the same package, with the parameter named `status`. The constructor argument should be `kind`, matching the field. The body of `onStatus` stays empty and the constructor still just assigns the field, so runtime behaviour is unchanged.

This only compiles if the class currently named `t70` is actually renamed to `InitializationStatus` in that package. `AdsStatusListener` also has to declare `onStatus` with the new type. Every other implementer and caller that mentions `t70` must be updated too, probably in several files. I still need to search the project for remaining references. Beyond a clean build, a test has little to pin down except that construction still sets `kind` and that `onStatus` does nothing.